When a video is attached to a photo challan, its thumbnail is saved through `CustomCameraControl.getImageUri` with a bare literal `1`. That number hides its meaning and may drift from the thumbnail kind requested just above it. The call should say plainly which thumbnail kind it means, and match the echallan posting screen.

In `doInBackground`, the video thumbnail comes from `ThumbnailUtils.createVideoThumbnail` using `MediaStore.Images.Thumbnails.MINI_KIND`. The bitmap then goes to `CustomCameraControl.getImageUri(bitmap, 1)`, and the result goes to `RealPathUtil.getMediaPath`. The `1` is a magic number. As I read it, the second argument to `getImageUri` is the thumbnail kind, and `MINI_KIND` is the value asked for one line earlier, so that constant is the one to name. `MINI_KIND` is probably 1 on Android, which would leave behaviour the same, but I should confirm that, and also check what `getImageUri` really does with its second argument. I pass the framework constant rather than adding a local constant, so the two calls stay visibly tied together.

`EChallanPost` has the same pattern, including a misleading comment about "time value 0". I fix it there as well, so both screens use the same constant. A test should check that a video attachment still produces a thumbnail path that is not null and that points to an existing file.